When the home screen's update-check action fails, the exception is passed to a crash reporter through an unclear accessor, r6.b_2.j().a(e). That makes it hard to tell whether the failure is really recorded. Non-fatal errors should go to Firebase Crashlytics through its named API, matching the rest of the app.

In HomeActionHandler's catch block, the exception is reported with r6.b_2.j().a(e), and then the handler falls back to launching the system settings screen. The name says nothing about what receives the exception. Elsewhere in the codebase the same call sits in UpdateCheckingService and MainViewModel, and ReflectionUtils.getCrashlytics returns an unclear c4.d_2 type. I am moving all of these to the public FirebaseCrashlytics API together, so the reporting path reads the same everywhere. I am not routing through ReflectionUtils.getCrashlytics or a local wrapper. FirebaseCrashlytics.getInstance().recordException(e) is the documented entry point, and it keeps this call site simple.

Behaviour should stay the same. The exception is still recorded as a non-fatal, and the settings intent still launches afterward. The other branch, which shows the "Un able to check for updates" toast, is left alone. I add the import. A test should check that a thrown exception reaches recordException and that the SETTINGS intent is still handed to secondResultLauncher.